The bind-phone code view still imports the login presenter, UI helper and listener interfaces from the old single-letter packages `go`, `ng` and `og`. It also calls `onRequestCode` on the code listener. Those packages and that method are being replaced, so the view needs to compile against the new `presenter`, `login` and `listener` packages and the renamed get-code callback, the same way the other login pages do.

Right now `LoginViewBindPhonePcode` pulls `LoginPresenter`, `LoginUiHelper`, `OnPcodeListener` and `OnLoginListener` from the packages `go`, `ng` and `og`. It asks for a code by calling `pcodeListener.onRequestCode(phone, model)`. It passes 0 from the get-code click and 1 from the voice dialog, and only when the dialog event type is 11. The new `listener.OnPcodeListener` declares `onGetCode(String phoneNumber, int model)`, where 0 means SMS and 1 means a voice call. The new `LoginViewPcode` already imports from `presenter`, `login` and `listener`, and `LoginViewPassword` from `listener`, so this view has to follow them or it won't build once the old packages go away.

I'm keeping this to a rename: I point the four imports at the new packages and switch both call sites to `onGetCode`. The model arguments, the `codeRequested` flag, the null check before the get-code call and the `BEvent` report all stay as they are. Any other implementers or callers of the old `onRequestCode` probably need the same rename, and I still need to check them. A test should confirm that the get-code click sends model 0 and the voice dialog's type-11 event sends model 1, both with the typed phone number.